The Me tab lists five rows: favourites, browsing history, money details, commission earnings and the agent's users. Nothing checks that tapping each row opens the right screen. The first two rows both open the collected-items screen, and only a flag tells them apart. A regression there would go unnoticed. We want coverage of every row's destination.

In the new fragment, the Me tab is a plain ListView. It is filled from a fixed list of row labels, and a parallel array of target activities goes with it. On click, the fragment starts the activity at that position. It always puts a "CollectCode" extra, set to 1 only for position 0 and 0 otherwise. So favourites and browsing history share MyCollectedActivity, and the extra is the only thing that separates them. Money_DetailActivity, FenXiao_Activity and DL_Login_Activity follow.

I'll add a test to the existing Me-tab screens test. It shows the fragment through the Screens helper, clicks each row in order with performItemClick, and uses Screens.next to assert that the started intent targets the expected class. For the first two rows it also checks that CollectCode is 1 and then 0. That pins down the one subtle case. I'm keeping the expected class list in the test and not reading the fragment's private array, so a wrong mapping actually fails. Casting the list's context to Activity assumes Screens.show hosts the fragment in an activity; that probably holds, but I should check it.